The feed loading code depends on an unclear single-value type (`gg.Single`, with opaque calls like `.b()`) and `FeedListItemLoader` is internal. A new public Java `FeedHandler` has to drive the loader and subscribe to what it returns, so the loader should be public and speak standard RxJava types.

Right now `FeedListItemLoader` is marked internal and imports `gg.Single`. In its cache path it unwraps the repository's result with `.b()` inside a try/catch that logs "Unable to load cache" and falls back to an empty list. The repository, the data sources and `TotalRewardUseCase` all use the same unclear types, so callers can't see what these calls do. `FeedHandler` is written in Java and needs to call `reset`, `fetch` and `loadCache` on the loader. It then subscribes with success and error lambdas. That requires a public class and `io.reactivex.Single`.

I'm moving the whole feed chain to RxJava together: `blockingGet` in place of `.b()`, `doOnSuccess` in the repository, and `SingleEmitter` in the remote source. Mixing the two type families would not compile across the repository interface. The fallback stays the same: any Throwable from `blockingGet` still gives an empty list. A test should check that the cache path yields an empty list when the repository errors, and the saved items otherwise.